The partner account order list wipes out everything already loaded as soon as a load-more page comes back empty or null. It hides the list and shows the no-order tip. An empty later page should instead keep the loaded orders and just end the load-more. The empty view should appear only when the first page is empty.

Right now showAccountDetail falls into its else branch whenever the response is null or has an empty list. That branch hides smoothRefreshLayout and shows the empty text with no_order_tips, and it never checks currentPage. So paging past the last page, for example when the server reports an inexact total, throws away the dataList the user is scrolling through. The fix is an extra branch before the empty-view fallback. When currentPage is greater than 1, it calls autoRefresh() to end the pending load-more and leaves the list as it is. I also update the method's doc comment to describe this. The sibling account fragments need the same first-page versus later-page split. One of them also has an inverted load-more disable check in updatePaging. handlePaging here probably deserves a look too.

A test should pin down three cases. A null or empty response on page 1 still shows the empty view. The same response on page 2 keeps the list visible with its items intact and stops the load-more. A non-empty page still appends to the list and updates paging.